Shots are miscounted in the duck shoot game. A single touch tap on a duck registers twice: once when the finger goes down and again when it lifts, so the score and shot totals jump by two per tap. Shots taken before play has begun also count, such as the tap that starts the level or firing during the countdown. One tap should be exactly one shot, and nothing should count until the round is actually running, so that scores and statistics are accurate.

In state 9 the pointer press handler does two things. It starts the level when `animTick==-1&&gamePhase==-1`, and otherwise it runs the full hit logic if `hitReady==0`: it sets the splash, marks the target hit, and updates `levelScore`, `streak`, `redHits`/`yellowShots` and `totalShots`. The release handler does the same work and also counts a miss when no duck is under the aim. A tap on a duck therefore scores twice. The press path is also stale: its own comment says `hitReady` still holds the result of the last update, computed before the aim moved to this tap.

Both the release path and the other shooting handler near the top use a bare `else` after the start-level check. That means any input outside the initial `animTick==-1&&gamePhase==-1` state fires, including during the countdown while `gamePhase` is still negative.

I'll keep the shot on release only, because release already handles both hit and miss. The press will just move the aim and start the level. I'm not moving the shot onto press, because press reads a `hitReady` that is out of date. Both shooting paths get `else if(gamePhase>=0)`, so nothing counts before play begins. I'll reword the comments to match.

The test should cover a few things. The start tap plus firing during the countdown must leave `totalShots` at 0. Then, once `gamePhase` reaches 0 and a duck is placed under the aim and updated, a single press-and-release on it should give `levelScore` 10 and `totalShots` 1. Any tests that relied on press alone scoring probably need a look.